Once the app starts and its config has loaded, the device is not registered for push messages with the event platform. So attendees never receive the platform's notifications. Starting the app should register the device, so the platform ends up holding the device's current push token under the device id the app keeps. That is what makes announcements reach people's phones.

Today the start test opens the main screen through AppHost.openMain, prints its texts, saves a screenshot and checks that "Schedule" is among the visible texts. Nothing at startup asks for a push registration. In SplashActivity, the branch that picks the next screen goes straight to startActivity and finish. So the platform never learns the device's token. GcmUtils.attemptToRegisterGCM already exists, and I call it there with the activity and socialProvider, just before startActivity. The config has arrived with the access code by then, so the platform can accept the registration. I place it in the splash rather than in the main activity so it runs once per start. The registration probably runs asynchronously and outlives the splash finishing, which is why I want a comment saying so. Whether it needs anything else from the config still needs a look.

The test should pin down the end-to-end result, not just that a call happened. It takes the token InstanceID gives for GcmUtils.SENDER_ID with scope "GCM". It reads the device id stored under SocialProvider.DEVICE_ID in the "storate_confl01ki5" preferences. Then it waits via AppHost.waitFor until AppHost.PLATFORM.pushToken for that id equals the token. The wait covers the asynchronous registration. The fake platform probably needs to expose pushToken.